The quiz editor window has an Edit menu with Undo, Cut, Copy, Paste, Clear and Select All, and none of them does anything. Picking one only writes a debug line. Someone who is typing a title, description, question or option can't use the menu to move text around or take back a typing mistake. The menu should act on whichever text field or area last had focus. Undo should reverse typing in any of the editor's text fields. Separately, a picture chosen for a quiz that has never been saved gets a bare filename with no folder to resolve it against, so it should get a full file URL.

The editor's action classes for Undo, Cut, Copy, Paste, Clear and Select All all have actionPerformed bodies that do nothing except call debugout. The menu items exist and have their key strokes, but they don't touch any component. The text widgets are the title JTextField, the description JTextArea, and the question and option text areas, which are built in other classes. None of them reports edits anywhere, so nothing is kept that an undo could reverse.

For cut, copy, paste, clear and select all, Swing's JTextComponent already provides cut(), copy(), paste(), replaceSelection and selectAll. What's missing is knowing which component to act on. By the time a menu item fires, the menu may have taken focus, so I'll use the frame's getMostRecentFocusOwner rather than the current focus owner. I'll put this in a small helper on the editor that returns the component when it is a JTextComponent and null otherwise. Every action checks for null, so with focus on a button the menu does nothing. Clear becomes replaceSelection(""), which removes only the selected text.

For undo, one option would be an UndoManager per document, chosen by the focused component. But the GUI is rebuilt from the in-memory Test on many edits, so per-component state would be lost or scattered anyway. A single UndoManager on the editor is simpler: every document registers it with addUndoableEditListener, and Undo calls undo() only when canUndo() is true, so an empty history can't throw. I'll make the manager protected so that Question and Option can register their text areas with ownerEditor.undoManager. Those classes need that small change as well. Undoing an edit in a field that has already lost focus changes the document's text, but the Test model is only written on focus loss. That gap is something to keep in mind. Rebuilds also leave stale edits for documents that are no longer on screen. I'm accepting that for now.

The picture-URL issue lives in getPicFileURL. It currently returns the bare file name unless test.bUseAbsoluteFileURLs is set. When fileTest is null the quiz has no folder, so a relative name can't resolve. I'll also fall back to toURL() in that case. In Option, the chooser callback currently builds an ImageIcon from new URL(sPicURL) and then immediately overwrites it with getPicFileImageIcon. Only the second call is needed, and dropping the first removes the MalformedURLException handling there. I'll also clear the button's placeholder text once it has an icon. Question.sText should default to "" so a new question's text area starts empty rather than null.

Edge cases: with no focused text component the actions must do nothing. Undo with nothing to undo must do nothing. Paste with an empty clipboard is already handled by Swing.

The tests should pin the round trip. Type into the title, Select All and Copy through the menu, move focus to the description, type, Paste, and check the combined text. Then Undo and check that the paste is gone. Clear and Cut should be covered the same way. Another test should check that edits made through the buttons and fields save to the expected XML, and that a fresh editor lists all six Edit items. Focus has to be awaited before the menu actions run, because getMostRecentFocusOwner depends on it.